When turning personalised recommendations on or off fails, the switch on the account screen does not reliably go back to where it was. A malformed response or a failed request leaves it showing a setting the server never accepted. Even when it does flip back, that flip is treated as a new user toggle and fires another request. The switch should quietly return to its previous state and show the "网络错误" toast, so it always matches the server.

Both request callbacks, for turning recommendations on and off, only undo the toggle in one place: when the parsed code is not the success code. There they call recommendSwitch.setChecked(false) or setChecked(true) and show "网络错误". The JSONException catch only prints the stack trace, and when the outer response check fails nothing happens, so in those cases the switch stays in the new position. The existing revert is also flawed. Calling setChecked while the checked-change listener is attached probably re-enters the listener, which would send the opposite request and likely show another loading dialog.

I'll add one private helper, revertSwitch(boolean checked). It detaches the listener, sets the state, reattaches this, and shows the toast. Then I'll call it in all three failure paths of each callback: non-success code, JSON parse failure, and failed outer check. Using one helper keeps the six sites consistent and keeps the listener juggling in one place. The alternative is a guard flag checked inside the listener, but that spreads the state around. Reattaching this assumes the activity is the registered OnCheckedChangeListener, which I should confirm where the switch is set up. A test should cover an error code, a malformed body and an unsuccessful response. In each case the switch should end in its prior state, the toast should appear, and no second request should be sent.